Picking a city from the region chooser on the home screen's city tab has no effect: the region the user picks never reaches the tab, so the app's region and the tab stay unchanged. The chosen city should become the app's region and show on the tab.

The city tab opens the region chooser through the hosting activity rather than through the fragment. The result therefore returns to the activity with a plain request code, and the support library's dispatch does not pass it to any fragment. Fragment-started requests carry the fragment index in the upper 16 bits, and super already routes those. So I call super first, then forward to the current fragment only when requestCode >> 16 is 0. This avoids handing a fragment's own result over twice. Forwarding everything would double-deliver. getCurrentFragment can return null before mFragments or mViewPager exist, so I guard against that. I also want RuntimeContext.delayInit to run when the home screen is created. Whether anything else already triggers it on this path still needs a look.

A test should open HomeActivity, select the first bottom-bar tab, and tap the title item. It should check that SelectRegionActivity is started. Then it should feed back RESULT_OK with 深圳 and assert that RuntimeContext's region cityName becomes 深圳 and that the screen shows it. It is also worth checking that the tab still starts JudgeActivity afterwards.